The start driver can only right-click items named on the command line; any other name, including the blocks School Mod registers, is reported as an unknown item and skipped. So there is no way to see what a mod block does when a player right-clicks it with a book in hand. The item check is also thin: it never holds the item for a few ticks, and it does not say where set blocks landed or what the client was told about the player's position. The driver should cover both cases and report this, so mod behaviour can be checked without the full game.

Right now `main` looks each argument up in `GameRegistry.items`, and any miss prints "unknown item … skipped". For a hit, `rightClick` builds a fresh server `World`, puts a player at (0.5, 64, 0.5) holding a one-item stack, and calls `func_77659_a` once. It then prints a count of block names set, each spawned entity, sounds, the player's position, dimension and experience, potion effects, and last the book's damage. Nothing ever looks in `GameRegistry.blocks`, so a mod block can't be exercised. The item is used once and never ticked, which means behaviour that runs while the item is held goes unseen.

I'll try the block registry after the item registry. Items keep priority when a name is in both, and only a name found in neither is skipped. For a block, I place it with `world.func_147449_b` next to the player and record whether the world now has a tile entity there. I also want the player holding two books (`Items.field_151122_aG`), so I can see whether a book is consumed and what "books left" ends up being. Then I call `func_149727_a` with a face and hit point and print whether the click was handled. When it isn't handled, the real game would go on to use the held item. The driver doesn't simulate that follow-up, so the message just states it.

The world report is the same for both paths, so I'll pull it into one method and share it, rather than copy the block-count, entity, sound, position and potion printing into a second place. The book-damage line only makes sense for the item path, so it moves out of the shared report and stays in `rightClick`. Setting up the player is shared too. Both paths stand it at (-2.5, 64, -3.5), which puts it beside the block cell at (-2, 64, -4). Off-origin, negative coordinates are probably also better at exposing floor/rounding mistakes in mod code than a spot at 0.5. For the item path I add two calls to `func_77663_a` with the current slot and `true` for held, so per-tick behaviour shows up in the output.

The report should also say where blocks went, not just how many. `world.blocks` is keyed by a `List<Integer>` of coordinates, so while counting names I can track a low and high value on each axis. The range is printed only when something was set, because with an empty map the min/max would still be `Integer.MAX_VALUE`/`MIN_VALUE`. The player probably carries a `positionSent` array when something tells its client about a teleport. When that array is non-null I print it next to the server-side position, so a mismatch between the two is visible. I still need to check that this field and the key layout of `world.blocks` are what the stubs really provide.

There are a few edge cases. A block that doesn't create a tile entity gets no "with a …" clause. If `func_149727_a` returns false, the output says so but nothing else changes. The header comment and the usage line should now speak of registry names in general rather than item names, and `List` and `TileEntity` need importing.

To check this, I'd run the driver on the server side with a known mod block name. The output should show the placement at (-2, 64, -4), the tile entity class if there is one, the handled flag, and the book count. An existing item name should still print its damage line, and a nonsense name should still be skipped. For a name that sets blocks, the printed x/y/z range should match where the blocks actually went.